When the system recreates the order manager screen, for example after a configuration change or process restore, every status tab fragment comes back showing the first tab's orders. The cause is that the tab index is lost. Each recreated tab should keep showing its own status, as it did before recreation.

OrderManagerStatusFragment keeps its tab in a plain field, tabIndex, which only the OrderManagerStatusFragment(int tabIndex) constructor sets. The framework recreates fragments through the no-arg constructor, and the comment there admits that tabIndex then falls back to 0. So initContent pushes 0 into viewModel.tabIndex for every restored tab, and they all load the same list. The fix that survives recreation is the fragment's arguments Bundle, because the framework saves and restores it. I could drop the int constructor for a newInstance factory. But the code already constructs tabs through it, so I keep it and have it also put "tabIndex" into a Bundle passed to setArguments.

In initContent, before viewModel.tabIndex.setValue, I read tabIndex back from getArguments() when arguments exist. Fragments built with the no-arg constructor and no arguments keep the field's default. I also update the constructor comment. A test should recreate the hosting activity and check that a non-zero tab still asks for its own status rather than tab 0.